The settings screen asks the injector for its settings store under a type from the separate usecase package, while the app core is being consolidated and its other members renamed. The fragment should ask for the core-provided type so injection keeps matching the bindings and the screen still opens.

Right now SettingsFragment imports usecase.SettingsStore and declares an injected lateinit field, settingsStore, of that type. Around it, the core object's members are being renamed and regrouped: callRecorder becomes recorder, networkState becomes networkStateManager, and the content resolver now comes through realLocation.service. So the dependency graph is being reorganised around app.core. If the injector no longer offers the old usecase type, the fragment fails to inject, or fails to build. The fix I want is to point the field at app.core.FatalErrorHandler, which is probably the class the graph now provides for this role.

I keep the field name settingsStore on purpose so I don't have to touch the calls that use it in this fragment. That only holds if those calls still compile against the new type, and I still need to check each one. The name is now unclear next to its type. I could rename it later, but that is a separate cleanup. I also need to confirm the component actually binds FatalErrorHandler. A test should inject the fragment and check that settingsStore is set, and that the settings screen still opens without an injection failure.